The dialog click listener that applies an ad product choice in the ads list is hard to read. Its field for the parent listener is called `outer`, its constructor parameter is a capitalised `Outer`, and the uid it reads from the options map sits in a local called `idx`, which makes it look like an index. Anyone who edits the period or point formatting has to decode these names first. I want the names to say what the values are: the ad-select listener and a category uid. Behaviour must stay exactly the same, and the wider naming cleanup across the app should stay consistent.

Today `SelectItemListener` is a `DialogInterface.OnClickListener`. It holds a public final `AdSelectListener` in a field named `outer` and a `Map` of options. In `onClick` it takes the key at position `which` as the display type. It takes the value stored under that key and keeps it in `idx`. It then walks `MyApplication.appState.advertiseTypes` and picks the first `CategoryItem` whose `uid` equals that value. If nothing matches, the previously selected product stays. After that it writes the type, a period string and a point string into the `myAdsList` text views and calls `checkPoint(false)`.

There is no functional bug here. The problem is naming. `outer` only says that the object is some enclosing thing, and the constructor parameter `Outer` breaks Java casing conventions. `idx` is misleading, because the value is compared against `categoryItem.uid` and so is a uid, not an index. The real index is `which`. A reader can easily mix up the two and assume the map values are positions into `advertiseTypes`.

I will rename the field and the constructor parameter to `adSelectListener` and the local to `uid`. I considered pulling `this.outer.myAdsList.selectedProduct` into a local to shorten the long chains, since that would clearly make the file shorter. I am holding off for now. `checkPoint` and other code probably read `selectedProduct` from `myAdsList`, and this pass is meant to be a pure rename with no change to how state is read or written. The same goes for the formatting code, which the comment says must stay in step with `showExtensionSheet`. Its logic, including the `"0"` check on `addDay` and the empty-label check, stays as it is.

Because the field is public, any code that reads `selectItemListener.outer` elsewhere has to switch to the new name. I still need to search the project for such reads, and for the place where the listener is built inside `AdSelectListener`. The constructor signature only changes its parameter name, so call sites compile unchanged. This belongs to a broader naming pass. In `ReplyReceiver` the `cr_uid` local becomes `roomUid` and `httpv6` becomes `client`, while the form field and log label keep the literal `cr_uid`. In `ChatPushHandler` the token helpers now receive `myFirebaseMessagingService.app`. I should keep my renames in the same spirit and leave string keys sent to servers alone.

Edge cases are unaffected, but I want to keep them intact deliberately. A uid with no matching category leaves `selectedProduct` as it was. If no product was ever selected, it could probably be null and the later `.addDay` access would throw. That is existing behaviour that this rename neither adds nor addresses. The `parseInt` calls on `day` and `addDay` likewise keep their current failure modes.

A test should pin the behaviour down, not the names. It should cover selecting an item whose uid matches a category, which updates `selectedProduct`, the type text, the period text with and without a nonzero `addDay`, and the point text with and without a label. It should also cover selecting an item with no matching uid, which keeps the previous product but still sets the type text. In every case it should confirm that `checkPoint(false)` is invoked.